StartActivity and its sibling activities load layouts and other resources by raw numeric IDs and carry needless `(Activity) null` casts. The IDs silently break whenever resources are regenerated and are unreadable. Every resource reference should go through the generated `R` class by name.

Right now StartActivity calls setContentView with a bare integer literal. It also clears the current activity in onPause by passing a null cast to Activity, which is the only reason android.app.Activity is imported. The literal ties the code to one particular build of the resource table. If a layout is added or renamed, that number can point at the wrong resource, or at nothing, and the compiler cannot catch it. I'll use R.layout.activity_start, which means importing v2.app.selrira.R. The cast can probably go if setCurrentActivity has no overload that makes a plain null ambiguous, though I still need to confirm that.

Several other activities (Test, Settings, WebSurfSocial, BaseSurf) get the same treatment for layouts, strings, colors, drawables, raw sounds and styles. The AppCore.setCallback cast goes too. For each one, the name I pick has to match the resource that the number actually referred to. A build that compiles, plus a quick launch of each screen, should confirm the right layout and texts appear.